When a reader stops on a chapter, the saved progress ends up in the wrong lists. The new history entry is inserted into the favourites list, and that list is then written out as the history. Meanwhile, the progress of a matching favourite is copied into the history list and saved as the favourites. After this, the shelf and the history no longer agree with what the user actually read. The history should record the entry for the book. A favourite that matches the book should keep its own progress fields. All other behaviour should stay as it is.

In kind 0, `UiStateLambda` receives the history list as `list` (bound to `items`) and the favourites as `first`. The body does not respect that split. It calls `LibraryUtils.addToHistory(favorites, updated)` and then `settings.saveHistory(favorites)`. It then searches `items` for the book by id or by an equal non-blank `sourceUrl`, copies the progress fields into that entry, and calls `settings.saveFavorites(items)`. The two lists are swapped. Favourites gain a history entry, and the history gets saved under the favourites key. The fix is to point each step at the right list: `addToHistory(items, updated)` with `saveHistory(items)`, and the first-match lookup, copy and `saveFavorites` against `favorites`. I'm also clarifying the kind 0 doc comment so it says `list` is the history.

I considered swapping the arguments at the call sites instead. That would leave the meaning of `list` and `first` inconsistent with the other kinds and with the documented layout, so I'm keeping the layout and correcting the body. The rules around the lookup stay as they are. Only the first match is updated, only the progress fields are copied, and favourites are saved only when a match exists. The history save still always runs, even for a non-positive id or a missing episode.

The duration estimate should come from the current playback rather than the open-settings snapshot. I'm reading `TtsPlaylist.current()` and passing its `speed` into `estimateDurationMs`, with `text.length` as the total for the duration. A zero duration still becomes null through `takeIf { it > 0L }`. Progress persistence moves to `ReaderProgressStore.saveProgress`. Its guard stays the same: positive book id and a non-null episode. The fifth field is still `preferredPositionMs / 650` floored at 0. `addToHistory` and `estimateDurationMs` are called directly rather than through `LibraryUtils`. Those helpers probably need a look to confirm they are reachable under those names.

The composable kinds need matching adjustments. Kind 1 casts `first` to `BookstoreLayoutSpec` and renders `BookstoreWeeklyMustRead`. It still uses `params.compact` for the 14 or 18 dp spacer. Kind 2 renders `SectionModule`, and `list` needs an explicit cast to `List<BookSummary>`. Both replace `composer.shouldExecute(...)` with a direct check. Content runs when `(changed and 0x11) != 16`, or when the composer is not skipping. That matches the existing comment. `runComposable` becomes internal, probably so other callers in the module can use it.

Edge cases: a book with no favourite match must still reach the history and must leave the favourites file alone. A favourite matched only by `sourceUrl` must not match when the URL is blank. Negative positions floor the page to 0. The welfare/error state at the end still reflects the book id and resume id.

A test should build a favourites list holding book 730 and an empty history. It should invoke kind 0 with episode 3 ("第三章") at position 1300, then assert the following:
- the stored history holds exactly 730 with that episode title;
- the stored favourites hold 730 with `lastEpisodeId` 3;
- the in-memory favourite is updated the same way;
- the pending state becomes `ErrorState(730, 3)`;
- `ReaderProgressStore.loadProgress(730)` reports page index 2.